When the server no longer recognises the app's session token, every request just fails with an error. The user stays stuck on a dead session with no explanation. Instead, the app should show the "您的登录状态已过期" notice and quietly open a fresh guest session so it keeps working. Several failing requests at once should trigger only one relogin. If the relogin itself fails, the next "session gone" answer should be able to try again.

MultiValueSupplier already holds the relogin step in its default branch. It sets SessionState's pendingMessage to "游客注册登录中", then launches a coroutine on SessionState's viewModelScope with the default and main dispatchers and an exception-handler key. Nothing in the request path reaches it, though. It is also written against SessionState.instance and AdvertiseVm.instance. Since both are probably Kotlin objects, Java sees them as INSTANCE. Java reads pendingMessage as a static field, so SessionState has to become public and expose its two states with @JvmField. Kind 0 refers to AlertDialogs.dialogMinWidth and ContentDefaults.instance. I expect nothing uses that kind, so I'm dropping it and adjusting the comment to kinds 1 to 6, but I still need to confirm there are no callers.

I'd rather reuse that existing branch than write a second relogin path inside ApiClient. ApiClient only has to spot the server's session-gone code, then invoke MultiValueSupplier with a kind outside 1 to 6 so it falls through to the default branch. It then throws as it does for any non-zero code. The loggingOut flag guards this, so parallel failing requests launch the relogin only once. logoutLambda clears the flag at its end. LogoutExceptionHandler currently clears only pendingMessage; it must clear loggingOut too, or one failed relogin would block every later attempt. The suspend lambda also needs a constructor in the form MultiValueSupplier launches it with.

The test should let an established session's token expire and open a screen that makes a request. It should then check that the expired notice appears and that a new token, different from the old one, becomes current and is known to the server. After the notice is dismissed, it should check that the notice is gone and loggingOut is back to false.